When the settings screen opens, it checks for an app update and stores the result in its own field. The rest of the screen's update handling probably reads a different field, so that check result may never reach it. The screen should keep one update result that everything on it shares.

At the end of setup, SettingActivity calls CheckVersionTask.checkVersionByUmeng(this), stores the result in the field upInfo, and passes it to showUpdateResult. upInfo is declared next to isNewVersion. The class probably also refers to an updateInfo field elsewhere; I still need to confirm where that field is declared and which code reads it. If other code reads updateInfo, the result stored in upInfo is invisible to it and updateInfo stays empty. Keeping two fields for one value invites exactly this kind of split.

I will store the check result in updateInfo, pass that to showUpdateResult, and delete the upInfo field. Renaming the other field instead would mean touching every place that already reads updateInfo. The result can still be null, and showUpdateResult already treats a null as "change nothing", so the null case works the same. A test should set the online update config, open settings from the home tile, and check that the update state the screen shows matches that config.